The fire condition in the mega bomb item's release handler is wrapped in redundant nested parentheses, which makes a simple three-way "or" hard to read and review. The condition should read plainly, with identical firing behaviour before and after.

When the item is released, the handler fires only if one of three things is true: the player capabilities flag `field_75098_d` is set, the stack carries the `field_185312_x` enchantment at level above zero, or `slotID` is not -1, meaning a matching ammo stack was found. Today that check is buried in four layers of parentheses that group the first two terms, then add the third, then wrap the whole thing again. The comment above it already describes a flat "any of three" test, so the nesting adds nothing and makes the check hard to audit against that comment.

I want to strip the grouping down to a single flat chain of `||`. Because `||` is associative and `>` and `!=` bind tighter than it, dropping the parentheses cannot change which cases fire or the short-circuit order, so the enchantment lookup still runs only when the flag is false. Nothing else in the method needs touching. A test should confirm that each of the three conditions alone still fires and that none of them set means nothing happens.